The search callbacks in SearchController have grown some clutter. In the category-id and company-id result handlers, the category cover bytes are fetched from the request bundle into a local, and then the bundle is queried a second time just for the null check. The company-id search builds its location through a temporary variable that is then copied into a final one, and it fills an entities list that is never read. The behaviour should stay exactly the same, with this small cleanup done so the handlers are easier to read and maintain.

In both result callbacks, `categoryCover` is read via `mRequest.getByteArray("categoryCover")`. The guard then calls the same getter again rather than testing the local it just stored. It works, but it reads as if the two values might differ and it does a redundant lookup. I'll make the condition test `categoryCover` directly. The decode with `BitmapFactory.decodeByteArray` and the call to `setCategoryCoverPhoto` stay unchanged.

In `searchByCompanyIdAndUpdate`, a `LatLng` is built as `tempLatLng`. It gets latitude, longitude and range "100000" when the pager sorts by "DISTANCE", and is nulled otherwise. It is then copied into `final LatLng latLng` only to be passed to `searchService.find`. Java requires a final or effectively final local variable only when an inner class or lambda captures it. Here it is an argument to `find`, not something the `YellowListener` body uses, so I can name it `latLng` from the start and drop the copy. I still need to check that nothing inside the listener refers to `latLng`. If something does, reassigning it in the else branch would break compilation. In the same callback, an `ArrayList<Entity>` named `entities` is filled with `result` and never used afterwards, so I'll delete it. The category-id handler does pass its list to `mDisplaySearchResult.display`, so that one stays.

No behaviour changes are intended. The null path for a missing cover and the null `LatLng` for non-distance sorts must both still hold. A test could confirm that `find` receives null when sorting isn't by distance and a populated `LatLng` when it is, and that the cover photo is set only when bytes are present.